The apply-form logic classes read form components from ApplyViewModel through several different accessors that overlap, including getComponentData, getSingleComponent and getComponentLiveData, and they also use getComponentList. Several of them also lean on ReimbursementModel2 for the person, cost-center and profit-center lookups. This makes the form code hard to follow and easy to misuse. The team wants one consistent way to fetch a component by id and to get the whole list, and wants these lookups handled by the reimbursement person-pick helper. Behaviour should stay the same.

Right now CostCenterLogic builds a ReimbursementModel2 presenter and calls loadInterOrderListSimple on it to load the cost-center list. It takes the applicant's profit center from viewModel.getComponentData(201). When it opens the old cost-center picker, it passes the data and value of component 205. Sibling classes do similar reads through getSingleComponent or getComponentLiveData. Each one returns the same MutableLiveData for a component id, so the names are duplicates rather than different behaviours. I'm folding them into a single getComponent(id) accessor and renaming getComponentList to getComponents. I'm also swapping the presenter for reimbursement.PersonPickHelper, which I expect has the same constructor of (Context, DataCallback) and a matching loadInterOrderListSimple, since CostCenterLogic keeps calling it with the same arguments. I should confirm this before relying on it.

This is a pure rename, so the null handling stays as it is. CostCenterLogic still calls getValue() on component 201 and 205 without checking them. ApplicantCostCenterLogic and ApplicantProfitCenterLogic keep their existing null checks. I'm not adding or removing any guards here. Every caller of the old accessors must move in the same change, because removing those methods breaks the build. That includes CitySelectLogic, FeeTypeLogic, DiDiDateClickLogic, BusinessDataFormat and files beyond these. Testing should show that getComponent(id) returns the same LiveData that setComponent updates. It should also show that the cost-center load still sends component 201's value with COST_CENTRE and 7.